The edit buttons under the tree table (save all, save selected, cancel, revert selected) report failures on their own. They put up a bare error dialog that shows only the exception's toString. Everywhere else in the application, errors go through the application's shared message handling. Edit errors should be reported the same way as other errors, so users get consistent feedback and the panel no longer keeps its own private way of showing them. The two save buttons should still print the stack trace as they do now.

Each of the four action listeners in TreeTableEditControllerPanel catches an exception and hands it to reportEditError. That private helper calls JOptionPane.showMessageDialog with ex.toString() and an "Error" title. The two save actions also call printStackTrace first; cancel and revert do not. The panel is the only thing using that helper and the JOptionPane import. The wrapper it drives already exposes the application, and the application has a messages object with showException. The same call is what DocumentController uses when its operations fail, so routing through it gives the edit buttons the same presentation as the rest of the app.

The plan is to replace each reportEditError call with wrapper.app.messages.showException(ex), then delete the helper and the JOptionPane import. I keep printStackTrace on the save paths as it is. Adding it to cancel and revert is a separate decision, not needed here.

One difference I have to accept: the old dialog was parented to this panel. showException decides its own parent and layout, so placement may change. I should probably check that showException is safe to call from the event thread, since these listeners run there. The comment in the cancel handler says that cancel and revert errors go to a dialog while save errors also print a trace. That no longer describes the code well, so I'll shorten it to say that errors from every button are shown to the user.

A test should make each button throw from the wrapper and check that the exception reaches the application's messages controller rather than a raw option pane.